The private helper that the ranking-list and product-list fragments use to check whether they are still attached to an activity is spelled `activityAviliable`. The misspelling appears in every presenter callback guard, and it makes the code harder to read and harder to search. The helper should have a correctly spelled name everywhere it is declared and called. The early-return behaviour for detached fragments must stay exactly as it is now.

Right now `FragmentRankListBase` has a private `activityAviliable()` that returns `activity != null`. Each presenter callback (`getRankingListStarted`, `getRankingListFailed`, `getRankingListError`, `getRankingListSuccessful`) returns early when it is false. The comment explains why: results can arrive after the fragment is detached, and `getString` needs an attached context. `FragmentProductsListBase` has its own identical private copy, with the same misspelling, guarding `requestDataStarted`, `requestDataFailed`, `requestDataError` and `requestDataSuccessful`. Nothing is broken. The name is just misspelled, and that makes it awkward to grep for and easy to copy into new fragments.

I'm going to rename the helper to the correct spelling in both fragments and update every call site. The body and the guard placement stay untouched. Because the function is private, the only callers are in the same class, so the change stays local. The duplication suggests hoisting a single helper into `BaseFragment`. That is a larger change, though, and I'd first need to check whether `BaseFragment` already has something similar. So I'll keep each helper private and only fix the name. Other files may carry the same misspelled copy, so I'll search the project for the old spelling and rename any I find.

Behaviour doesn't change, so compiling is the main check. A useful test would confirm that a callback delivered to a detached fragment does nothing, for example that it doesn't end the refresh animation. The same test should confirm that an attached fragment still handles success, failure and error as before.